When a recording ends or storage runs out, the screen's controller is never told. The `storage` field on `RecordingState` is never filled in when the state is built. The controller that owns the storage config manager should be notified automatically, so the screen can react to finished recordings and full storage.

Right now the `RecordingState` constructor copies `configManager`, `previewView`, `config` and the rest into fields but never sets `storage`. The doc comment says that field is the screen's controller, the one told when a recording ends or storage runs out. Unless some caller assigns it later, it stays null and those notifications probably go nowhere. The `StorageConfigManager` already carries a `source`. When that source is a `CameraPreviewController`, it is exactly the controller we want. So I can derive `storage` from it in the constructor instead of adding a parameter and touching every call site.

I'll guard against a null `configManager` and against a `source` that is some other type. In either case `storage` stays null, as it is today. I'll also update the field's doc to say it comes from `configManager`. A test should build the state with a config manager whose source is a controller and check that `storage` is that same instance. It should also check that `storage` stays null when the manager is null or its source is something else.